Every Robolectric test class that runs the app against the stub server carries the same setup: the runner annotation, a static hook that starts `Phone.server()` once per class, and a hook that calls `Phone.reset()` after each test. Copying this into every test class is noisy and easy to get wrong. New tests could forget the reset and leak stub state into later tests. One shared place for this setup is wanted, with the tests themselves behaving exactly as they do now.

Today PushTest, and the other phone-level tests such as MainActivityTest, CommentActivityTest and the login and activity tests, each declare `@RunWith(RobolectricTestRunner.class)`, a `@BeforeClass startServer()` calling `Phone.server()`, and an `@After tearDown()` calling `Phone.reset()`. The blocks are identical. I'll move them into an abstract base class in the root `cn.telvano.guide.redcloudsystem` package, keeping the runner annotation on it, and have each test extend it. JUnit 4 runs inherited `@BeforeClass` and `@After` methods, and `@RunWith` is an inherited annotation, so behaviour stays the same. I choose a base class over a JUnit rule because the tests already share one runner and the hooks are plain static and instance methods. Since `@RunWith` is `@Inherited`, subclasses need no annotation of their own.

For each subclass I drop the now-unused imports (After, BeforeClass, RunWith, RobolectricTestRunner) and add the base class import where the test lives in another package. MainActivityTest is in the base's own package, so it needs no import. PushTest keeps its `stubserver.Phone` import; it probably still uses Phone in its test bodies. No test needs to define its own hook method named `startServer` or `tearDown`, because a subclass method with the same name would shadow or override the base one. Running the whole suite unchanged is the check that the server still starts and the reset still happens.